The Sell property list has three problems. If the server returns an empty or malformed response, the loading dialog never closes. If any thumbnail fails to download, every later thumbnail appears on the wrong row, one slot too early. The image download also reads and fills shared lists from a background thread and leaves HTTP clients and image streams open. The list screens should always close the dialog and update the list after a load, even a failed one. Each thumbnail should match its own row, and a failed image should leave only that row blank.

Right now the loader's `doInBackground` builds a `DefaultHttpClient` inside the try block, and nothing ever shuts down its connection manager. In `onPostExecute`, everything after the JSON parse sits inside the same try: dismissing `pdialog`, clearing `Config.bit`, calling `notifyDataSetChanged`, starting `download2`, and the "No Property Found to Sell" toast. When `new JSONObject(result)` throws on an empty or partial body, all of that is skipped. The dialog stays on screen and the adapter is never told about the list's state.

The thumbnail misalignment comes from `download2`. It walks `Sell.mylist1` directly on the background thread and calls `Config.bit.add(bm)` only when a fetch succeeds. A `MalformedURLException` or `IOException` adds nothing, so `Config.bit` ends up shorter than the row list, and every later bitmap sits at the wrong index. It also reads a list the UI thread may be changing and writes a shared list from a worker thread. On top of that, the stream from `getContent()` is never closed.

My plan has three parts. First, I create the HTTP client before the try so the finally block can call `getConnectionManager().shutdown()` alongside the existing `disconnect`. Second, I move the dialog, clear, notify, download and toast steps out of the try so they run whether or not parsing succeeds. I also guard the toast with a `getActivity() != null` check, because the fragment may have detached by the time the request returns. Third, `download2` takes a snapshot of `mylist1` in a field initializer. That runs when `new download2()` is called from `onPostExecute`, which is on the UI thread. The task then appends exactly one bitmap per row to its own list, adding null when a fetch fails, and closes the stream after decoding. In its own `onPostExecute` it replaces `Config.bit` wholesale, so the shared list is only touched on the UI thread and the redraw still happens once.

I considered keeping a per-row add but adding a placeholder inside each catch block. I prefer a local list published at the end: it keeps one entry per row structurally, and it removes the worker-thread writes. The cost is that thumbnails appear all at once rather than one by one, which the existing single redraw already does anyway.

Some edge cases need care. `Config.bit` can now contain nulls, so the adapter's bind code still needs a look to make sure it tolerates a null bitmap. A decode that returns null without throwing now also keeps its slot. If parsing fails, `mylist1` is probably empty at that point, so the user gets the "not found" toast with the dialog closed. The same pattern exists in the `upcoming` fragment, the other `Sell` variant and the fragment that uses `mylist2`, so they get the same treatment. Tests should pin down three things: a failing image URL in the middle of the list leaves null at that index while later rows keep their own bitmaps; a non-JSON response still dismisses the dialog and calls `notifyDataSetChanged`; and the client's connection manager is shut down on both success and failure.